With the random-style switch on, the advance native interstitial draws the plaque card but never ties the ad item to a view, so the ad service counts no impressions for that path. The card also appears for an expired item. In the layout path, the click image field is never looked up. A long press on close can run hide() twice. Wanted: the plaque path counts exactly one impression per show and shows nothing for an invalid item, the click image is found, and a long press on close closes the ad once.

Right now canvasView() has two branches. When switchW is on and adData is filled, it builds a NewNativePlaqueView, wires its close listener and calls iBaseView.showAd() unconditionally. Only the layout branch hands a container and click views to adItem.bindToView(). The template branch never binds, so the impression is never reported. That is why, with the switch on, the count stays at zero. It also shows the card even when adItem.isAdValid() is false. doShow() builds the view before the validity check, so on the layout path only the container stays hidden for an invalid item. The plaque is still shown.

In the template branch I will add mNativeIntersAdView to clickViewList and call adItem.bindToView(context, (NativeAdvanceContainer) mNativeIntersAdView, clickViewList), mirroring the layout branch. Then I will call showAd() only when the item is valid. Binding the outer container is better than inventing a separate binding for the card, because it is the same object the layout path hands over. I still need to check that mNativeIntersAdView is non-null and actually a NativeAdvanceContainer by the time this branch runs. I will update the doShow() comment and the branch comment to say that both paths bind and neither shows an invalid ad. NativeIntersAd gets the same isAdValid() gate around its plaque.

Two smaller fixes go in the layout branch. mar_inters_click_img is never assigned from the inflated view, so code that touches it probably sees null. I will look it up with findId like the other children. The long-click listener on closeBtn reports 507 and 107 and calls hide(), but it returns false. The event stays unconsumed, so the ordinary click listener can also fire on release and run hide() a second time. Returning true stops that. I will fix the comment there too, and make the same change in NativeIntersAd.

The existing test should pin this down. With the switch on, each of NativeIntersAd and NativeAdvanceIntersAd should show the plaque card, and reading adItem's impressions by reflection should give 1. Clicking the card content should still remove the plaque and leave the code sequence at "[500, 501, 503, 504, 506, 507, 107, 101]". It would also be worth covering an invalid item, where no plaque appears, and a long press on close, where hide runs only once.